The recipe-create navigation companions still expose opaque placeholder types. The factories return `ActionDialogDirections`, null checks go through `XF.e`, and the companion's synthetic constructor takes an `Oj` marker. Anyone reading or calling these factories cannot tell what they actually get back or what the checks do. The screens should present their real types: standard navigation directions, the usual Kotlin parameter null-checks and the Kotlin default-constructor marker. Callers and maintainers should then be able to rely on known library contracts, and behaviour should not change.

Each companion factory checks its arguments and delegates to NavigationDirections.Companion. `createPreviewResult` checks `params` and `requestKey`, and `createEditorResult` checks `requestKey` and `param`. The checks go through `XF.e`, the return type is declared as `ActionDialogDirections`, and the extra companion constructor accepts an `Oj`. These names are unclear. From their usage they are almost certainly `Intrinsics.checkNotNullParameter`, the `NavDirections` interface and `DefaultConstructorMarker`. I want to swap in those real library types so the signatures say what they mean. Argument order, the checked names and the messages all stay the same.

The same renaming is happening in the sibling photo navigation class and in the fragments, so I keep the mapping consistent: `XF.e` becomes `checkNotNullParameter`, `XF.d` becomes `checkNotNullExpressionValue`, `XF.v` becomes `throwUninitializedPropertyAccessException`, `XF.a` becomes `areEqual`, and `mw0` becomes `Unit`. Widening the return to `NavDirections` is fine only if the `NavigationDirections` factories already return something assignable to it. That still needs a look in `NavigationDirections`. Callers that held the result as `ActionDialogDirections` also need checking, since they may have to change too. The `Companion(null)` call site keeps compiling because `null` fits the new marker type. A test should check two things. Each factory must throw a null-pointer error that names the right parameter when a checked argument is null. It must also return directions carrying the same request key and params as before.